Many fields in the shared game state have names that don't match what they hold. They read like a falling-block puzzle game, but this is a shooter. The menu object is called a score board. The option for enemy fire difficulty is called a hard-drop speed. The lives option is a soft-drop speed, and the fire mode is a lock delay. The help screen's line height is a sound-effects volume, and the kill counter is a level. This makes the menu tests and the code around them hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the menu tests go through GameState fields whose names point somewhere else. The test grabs GameState.scoreBoard as its menu, even though MenuController's constructor is what assigns it. The options test checks that the "Hard", "5" and "Press" labels come back from hardDropSpeed, softDropSpeed and lockDelay. The MenuController comment already has to explain that these hold enemy fire, lives and fire mode. The help scrolling test works out the last top line as lineCount minus screenHeight divided by sfxVolume. That value is really the small font's height, stored by the canvas. The high-score test sets GameState.level to 2 to earn 300 points, so the field is really counting kills.

The cause is just misleading names on the shared static fields. The canvas even carried a comment apologising for storing font metrics in "unrelated-sounding" fields. I am renaming the fields themselves: menuController, difficulty, livesOption, fireMode, helpLineHeight and kills. Adding comments or local aliases in the tests would leave every other reader confused. While I am in GameState I am also renaming the rest of the misnamed group, such as canvasWidth and canvasHeight, titleBaseline, menuLineHeight, screenMode and flyIn. That way the tests and the game code read the same way. MenuController's label arrays (hardDropLabels and the others) keep their names in this pass. They are instance fields rather than GameState fields, so they can be handled separately.

These are Java statics, so every reference has to move at once or the build breaks. That covers GameCanvas, MenuController, TitleScreen, PlayTest, and probably the gameplay classes that read the timing and steering fields. I will search for each old name across the whole project rather than trusting the files I happen to know about. I also need to check that no two fields collapse onto one new name. Comments and doc text that mention the old names, such as the one on gameRunning, should be updated in the same pass.

Behaviour must not change. Each field keeps its type and initial value, so the byte fields stay bytes and the long frame interval stays a long. The test's cleanup that resets the three option fields to 0 has to reset the renamed fields. If it doesn't, later tests would start with Hard difficulty or Press fire mode. The assertion that stepping left from the first difficulty value wraps to 2 should still hold. So should the check that two presses of Fire bring the two-valued fire mode back to 0.

The tests should pin the same facts under the new names. The menu object comes from GameState.menuController and reaches state 1. Each option's label is indexed by its own field. Help scrolling stops at lineCount minus screenHeight divided by helpLineHeight. With two kills the new score takes rank 1 in the table, and with zero kills the state stays at 1. If these pass unchanged apart from the names, the rename is purely cosmetic, which is the goal.